The integral wall activity still refers to the old ad bean types, KyxAdData and the misspelled KyxDaDetail in the minecraft beans package, and to an AdActionHelper in a package it no longer lives in. It also calls a detail lookup that the helper no longer offers. The activity needs to build against the consolidated ad models and helper, as the rest of the app now does, so the project compiles again.

The wall activity filters its ad list before showing it. For each KyxAdData it reads the action, turns it into a detail object with AdActionHelper.getDetail, and skips the ad when that package is already installed. The ad models now live in com.selvatix.video.lol.modules.models. KyxDaDetail has become KyxAdDetail, and AdActionHelper sits in bussiness.ad. Other callers, such as the application's removeInstalledAds and reportInstalledAds, already use AdActionHelper.parseDetail. So I switch the imports and replace getDetail with parseDetail. I don't want to keep a getDetail alias for this one caller. That would leave two names for the same parse.

The filtering logic itself stays as it is. A null detail still keeps the ad. The installed check still goes through AdActionHelper.isInstalled with detail.getPackageName(). The application's version now also guards against a null package name. I should check that isInstalled handles a null package without throwing. A test should pin down three cases: ads whose action fails to parse are kept, ads for installed packages are dropped, and the rest keep their order.